The Module class has nowhere to record whether a lookup's target record, such as the user behind an owner or multi-user lookup field, is still available. Callers need a per-module place to store that availability by record id, and a way to clear it, so lookup handling can rely on it.

Module already holds several per-module caches as final HashMaps, for example mandatoryIdMap and layoutSpecificColumnNameToMetaData. Nothing in it tracks whether a record referenced by a lookup is available. Other code around lookups is growing (a lookup DAO that reads user lookups from UsersRecords), so I want a small cache keyed by lookup record id that holds a Boolean. I'll follow the existing style and add a private final HashMap next to the other maps, with a comment saying what it holds.

For access I'll add two synchronized methods: one to put an id and its availability flag, and one to remove an id. Synchronizing on the Module matches how shared state here is likely touched from more than one thread, and it avoids bringing in ZConcurrentHashMap for a tiny map. A getter isn't part of this step, and callers still need checking. A test should confirm that a stored value can be replaced and that removal clears it.